On Android 5 and later, tapping the up arrow at the left of a settings sub-screen's title bar (for example Gestures) does nothing, so the only way out is the back button. The arrow is also lost when the settings screen is rebuilt, for instance after a rotation or when the dark theme switches on at sunset. In that case Android shows the open sub-screen again, but without the title bar a tap gives it. The same happens to the drag-handle sub-screen in both sidebar settings screens. The up arrow should always close the sub-screen it sits on.

Right now, when a sub-screen row is clicked, `openScreen` in `LauncherSetting` gives the sub-screen's dialog an action bar. It sets the title and turns on home-as-up, then looks up `android.R.id.home` and attaches a listener that dismisses the dialog. On Android 5 and later that bar is a `Toolbar`. Its up button has no id of its own, so the lookup finds nothing and no listener is attached. The arrow is drawn but does nothing. The fix is to keep the `android.R.id.home` path for older bars and also find the toolbar through the system `action_bar` id, then set the same dismiss listener as its navigation click listener.

The second failure has a different cause. `openScreen` only runs on a click. When the activity is recreated, `PreferenceScreen` restores its own dialog from saved state, and nothing of ours runs on it. So I'll override `onRestoreInstanceState` in `LauncherSetting`. After calling super, it walks the root screen's preferences and passes each `PreferenceScreen` to `openScreen`. Only top-level sub-screens are covered this way. I still need to check that `openScreen` does nothing for a screen whose dialog isn't showing. The two sidebar activities, `SidebarEverywherePrefActivity` and `SidebarInlauncherAndEverywherePrefActivity`, get the same override for `sidebar_drag_handle_setting`. That means `openScreen` must be callable from them.

I want the tests to open sub-screens the way a user does, not by calling `openScreen` directly. Otherwise they would skip the click path they are meant to guard. So a helper finds the row for a key in the root adapter and calls `onItemClick` with its position, idles the main looper, and returns the screen's dialog. A second helper finds the `Toolbar` in the dialog's decor view. It asserts the toolbar has a navigation icon, clicks its `ImageButton`, and idles the looper.

One test opens `pref_screen_gestures`, checks that the bar title reads "Gestures", taps up, and expects the dialog to be closed. Another opens the same screen, calls `controller.recreate()`, and takes the restored dialog from the new activity. It checks that the dialog is showing, then taps up and expects it to close. The sidebar tests reuse the view-finding helper in this test class, so `find` needs to be reachable from outside it. Several new imports are needed: `Dialog`, `PreferenceScreen`, `ImageButton` and `Toolbar`.